The invite-a-friend test covers listing the address book and saving the invited number once the SMS is sent. It says nothing about the reward page, where an invitation that earned a chance lets the user spin the prize wheel. If the reward page stops loading its home data, stops sending the signed-in user with the draw, or stops the wheel on the wrong slot, no test notices. The test should also check that the page names the prize the server picked and shows how many chances are left, since users see those directly.

At present the contact-invite test class runs two steps through Robolectric. It lists a fake address book with an invite button. It then checks that the sent-SMS broadcast starts SaveInvitedPhoneNumService, and that the service stores "13800138000" under key_red_packet_invited. No server is involved, so the class has no LocalServer rule. The reward side of the same feature is untested: InviteFriendActivity hosts a ReceiveRewardFragment that fetches getReceiveHome, shows a prize wheel, and on a click calls getStartDraw.

I'll add a LocalServer rule to the class and write one new test that signs in as user 7, "tester". The getReceiveHome answer has one invite entry, an eight-slot bonusList keyed "1" to "8", and number "1", meaning one chance. The getStartDraw answer has status "0000", key "3", and number "0". I build the activity and pick the ReceiveRewardFragment out of the support fragment manager instead of constructing the fragment alone. That way the activity's own wiring is covered too. I then wait until titleView reads "恭喜您邀请好友成功!" and check that the home request carried userName=tester and userId=7.

The draw itself runs on timers. After actionButton is clicked, I wait for targetIndex to reach 2, which is key "3" counted from zero. Then I confirm getStartDraw was called with the same user fields. Polling the title straight away would race the spin animation. Instead I move the main looper forward by twenty seconds, which should be well past the wheel's run. After that I assert the title "恭喜您获得3元彩金!" and the times line "您还有0次机会，继续邀请好友吧". This shows the amount comes from the chosen key and the count comes from the server's new number.

One edge is reaching into the fragment fields titleView, actionButton, timesView and targetIndex. Each needs to be visible from the test's package. I should check this, since the test sits in the same package as the fragment. Another edge is the click. The button is probably bound through ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. That flag is re-enabled by a main-looper post. A click in an earlier test can leave it false when the new test starts, so the draw click would be silently ignored.

For that reason LocalServer.before() also needs to reset the debounce flag to true. Doing it in the rule rather than in this one test fixes it for every test that uses the server, and other click-driven tests added alongside rely on it. The new test should pin down that the draw request identifies the user, that the wheel lands on the slot for the server's key, and that the final title and remaining-chances text match the draw response.